The app has no shared way to offer the user a way to reach customer support. The drawer's contact entry (type_code "5") and the home screen's "Contact us" both need one bottom sheet. From it the user can call support or write to it. The support numbers and the email address come from the saved "help" settings rather than being hardcoded, so support details can change without a new build.

AppUtils already holds the static helpers that screens share, and SupportDialogClickListener and EmailClickListener already exist, with SupportDialogClickListener taking two phone numbers and the dialog. I want one static method that takes a Context, reads the "help" string from PrefsHelper, parses it as JSON, and inflates contact_bottom_sheet into a BottomSheetDialog. It wires callSupport to the support listener and emailSupport to the email listener. The settings hold numbers as one comma-separated "mobile" field, so I split on commas and trim. I pass the first and last piece, so a single number is offered twice rather than indexing out of bounds. If the pref is missing or is not valid JSON, I fall back to an empty object; optString then yields empty strings rather than throwing. I pass the dialog to the listeners, probably so they can dismiss it.

A test should save help settings with two numbers and open the sheet on a plain Activity. At 09:00, clicking callSupport should list both numbers, and picking the second should start ACTION_DIAL with tel:9876500002. At 03:00 only the customer_support_message text should appear, with no list. Those hour rules belong to the support listener, so that is worth a look. The callers in the drawer and home screen still need to be pointed here.